The camera-phone view model no longer builds cleanly against the current controller API, whose microphone switch now takes a differently named argument. The screen should compile and toggle the microphone as before. Its exposed container type should also be stated plainly, not left to inference.

The microphone toggle reads `state.microphoneEnabled` and calls `cameraphoneController.switchMicrophone(enable = !isEnabled)`. The named argument probably no longer matches the controller's parameter name, which now looks to be `enabled`. That breaks compilation here, while the behaviour I want stays the same: flip the current flag. Passing the value positionally would also compile, but it loses the readability of a named boolean. So I keep the named form and use `enabled`. The nearby comment about two quick taps sending the same value twice is a separate matter, and I leave it alone.

While I am in the file, I give the overridden `container` the explicit type `Container<State, Event>`. Today the type is inferred from the `screenModelScope.container<State, Event>(...)` builder. Declaring it on a public override pins the contract, so a change in the builder's return type cannot quietly alter it. Other call sites that use this controller method may need the same rename, so I still need to check them. A test should confirm that one toggle passes the negated `microphoneEnabled` value.